When someone adds a warehouse and takes a photo with the camera, the picture is sometimes lost if Android kills and recreates the screen while the camera app is in front. The captured photo should still show up after returning, here and on the other camera-using screens.

AddHouseActivity keeps the file path of the photo it asked the camera to write in the field mPath. The camera app runs in the foreground, and the system may destroy this activity while it does. When the activity is recreated, mPath starts out empty. The result handler then probably has no path to load the picture from, so the photo silently disappears. QualityDetailActivity, AddGoodsActivity, ExpressReceiveActivity, EquipmentSubmitActivity and RepairDetailActivity hold mPath the same way and have the same gap.

The smallest fix is to write mPath into the saved-instance bundle under a "key_path" string and read it back in onCreate when savedInstanceState is not null. The read has to happen early in onCreate, before the result is handled. Storing it in a static field or in preferences would leak state between sessions. A null mPath simply round-trips as null. A test should enable "don't keep activities", take a photo, and check that the picture tile appears.